The staff-side UI tests do not cover the main income case. The income screen is only tested for a shop with no bank card, where tapping withdraw leads to binding one. Nothing checks that a shop with a completed order and a bound card sees its balance, can withdraw it, and then sees the balance reset to zero. A few existing assertions also check values the user never sees. The shop list reads the wrong row field, and the VIP consume screen is checked through its launch data instead of its on-screen discount. The tests should check what the user actually sees and does.

Today the income test opens Income for a fresh shop. It checks the "￥0.00" balance and the unbound label, taps withdraw and confirms the dialog. It then expects AuthInfoCenter to be the next started activity, and finally checks the third button's IBrower extra. That is all. The path where money is actually withdrawn is never exercised. I want a second half in the same test: a completed order, a bound card, a visible balance, a confirmed withdrawal, the success toast, and a balance back at "￥0.00".

To get income, an order has to go through its whole life. Today placeOrder adds a goods item, looks up its id and posts a paid order to the server's stub_place_order action. It asserts rc="0" but throws the reply away. I'll make placeOrder return the order id, pulled from the id attribute of the reply. I'll also split the raw POST into a static post(xml) helper that returns the reply text. The same stub action can then be driven with op="receive" to play the customer confirming receipt. The regex uses (?s) because the reply may span lines. If it ever lacks an id, the whole reply would come back, but the rc="0" assertion in post still guards the call itself. The existing caller in the VIP test simply ignores the return value.

Shipping and card binding go through the app's own requests rather than the UI. OrderShipRequest takes an Order with a post id and tracking code, here "1" and "SF0001". ModifyBankRequest takes the DES-encrypted password, a fresh verify code of type 4 for OWNER, and an Option carrying the card. I could drive the order and card screens instead, but those belong to other tests. Here they are only setup, and doing them by request keeps this test about Income. Then I open a new Income and wait until it shows "￥50.00" and the bound label. I expect that figure to follow from the price placeOrder gives the goods, but it is worth confirming against the server. After confirming the dialog I wait for the submit_success toast and a zero balance.

The first half also has a timing issue. After the dialog's positive button is clicked, the next activity is probably started asynchronously, so checking getNextStartedActivity right away can race. A short pause(100) before the check makes it stable. Waiting on a condition would be nicer, but reading the next started activity consumes it, so a pause is simpler here.

Two other assertions are checking the wrong things. In the shop list test the row's name actually sits in textView3, not textView1. In the VIP consume test, the discount should be read from discount_tv, since that is what the user sees. The intent extra passes whether or not the screen renders it. The new imports are DesUtil, Option, ModifyBankRequest and OrderShipRequest. StaffListRequest is no longer used in this file, so it goes.

The test should pin down the full sequence: the balance shows the order's income only after receipt and card binding, the label switches to bound, and withdrawing with a card gives the success toast instead of a redirect. It should also pin down that the balance is refreshed to "￥0.00" afterwards, not left stale.